The code carries redundant casts that the compiler and lint flag: a `Serializable` cast when the answer presenter hands the new answer back in its result intent, and casts on `findViewById` results in several views. I want these warnings gone so real ones stand out, with behaviour unchanged.

In `AddAnswerP`, on success the presenter copies `an`, `user` and `date` from `postResp.topic` onto `c`. It then puts `c` into the result intent under the key "bean" as `c as Serializable` and calls `setResult` with `ResultCode.REFRESH.code`. The cast is probably redundant because `c`'s type already implements `Serializable`. I can drop it along with the now-unused `java.io.Serializable` import. The one thing I need to check is overload resolution. If `c`'s class also implemented `Parcelable`, the plain `putExtra` call would become ambiguous or pick a different overload. That would change how the caller reads "bean" back, so I confirm the class is only `Serializable` before removing the cast.

The same cleanup applies elsewhere. `findViewById` is generic, so the casts in `RVControlV` and `BottomDialogP` can go. In `AddCommentV` I give the type argument as `RatingBar` directly and drop the unused `View` import. No logic changes. A test should show the caller still receives "bean" with the copied fields and the REFRESH result code.